The dialog in JsyktPhoneNoSupportDialog sizes its window through a local named advanceSetinWindowParams. The name is misspelled, has nothing to do with "advance settings", and misleads anyone reading the setup code. The variable should get a plain, accurate name, and the dialog's behaviour should not change at all.

In the dialog's setup, the code takes the window's WindowManager.LayoutParams from getAttributes(). It sets the width to the screen width in pixels minus 30 dp, converted through YTDpPxConvertUtil.dip2px. Then it writes the params back with setAttributes, after which it makes the background transparent and turns off cancel-on-outside-touch. The local holding those attributes is called advanceSetinWindowParams. That name is probably left over from unrelated code. It is hard to read, and it hints at some meaning the code does not have. A short name such as params says exactly what it is.

This is a rename only. The object, the width calculation, the order of calls, and the transparent background and setCanceledOnTouchOutside(false) that follow all stay exactly as they are. The variable is local to this method, so nothing else in the class depends on it. Renames of the same kind are happening in a few other classes. Since behaviour does not change, no new test is needed. A quick check that the dialog still opens at the reduced width would be enough.